The trade fragment's order list and its trade-limit dialog call the dialog library and the list adapter through opaque single-letter names such as g.n.a.b, x0, H, l0, y, m and o0. Nobody can tell from reading them what these calls do, and each change to this screen means working out which method is which. The same names appear in the splash privacy dialog, the shared message and cancel/confirm dialog binders, and the entrust list. I want all of these to use the libraries' real, readable public API, with the dialogs and order list behaving exactly as they do now.

Today the fragment keeps its tip dialog typed as g.n.a.b. In showTradeLimitDialog it builds the dialog through a chain of one-letter builder calls: a layout, a screen-width aspect of 0.8, centre gravity, a dim of 0.8, no cancel on outside touch, a bind callback, click ids, a view-click callback, then b() and u(). The order adapter is driven the same way. x0 replaces the data, H fetches an item, l0 removes one, y returns the backing list, m binds to the RecyclerView and o0 sets the empty layout. From the argument shapes and the way results are used, these are the TDialog builder and the BaseQuickAdapter methods. The code works, but it can't be read or searched, and the IDE can't help with it.

The fix is to call the real names: com.timmy.tdialog.TDialog and its Builder with setLayoutRes, setScreenWidthAspect, setGravity, setDimAmount, setCancelableOutside, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. On the holder that means setGone and setText. On the adapter it means setNewData, getItem, remove, getData, bindToRecyclerView and setEmptyView. I'm writing the fully qualified TDialog name inline rather than adding imports. That keeps the change local to the lines that need it. I could add wrapper helpers that hide the library behind my own names, but that is extra surface for no gain. The point is to read like the library's documentation, not to add another layer.

The risk is mapping a call to the wrong method, so every argument has to carry over unchanged. The two 0.8f values are the screen-width aspect (which takes the context) and the dim amount, and they must not be swapped. The booleans on the title and cancel views pass through as they are: the title gets true and the cancel button gets false. I'm not reinterpreting what setGone means. I'm only renaming the call, so whatever visibility results today stays the same. The null check on holder stays. So does the dialogShowing guard, including the early return of the existing tipDialog and the reset to false when either button dismisses the dialog. The NewMainActivity tab and trade-type check ahead of it is also untouched.

The cancel-order success path keeps the same logic. If getItem(pos) is non-null, the row is removed and open orders are reloaded. Separately, if getData() is empty, open orders are reloaded. The logout branch still clears orderList and pushes it with setNewData, and the load path does the same after filling it. In the item-click handler, getData() replaces both y() reads while keeping the null and empty checks and the try around the index. The y0 call that registers the item-click listener stays as it is in this fragment for now. It probably also needs renaming and still needs a look.

Other files use the same names, so they have to move together. SplashActivity's privacy dialog needs setOnKeyListener for the back key and the OnBindViewListener and OnViewClickListener interfaces with bindView and onViewClick. MessageDialogBinder and CancelConfirmDialogBinder implement OnBindViewListener. EntrustFragment imports BaseQuickAdapter and BaseViewHolder and implements RequestLoadMoreListener. Any caller still using the old interface names would stop compiling, so I need to search the whole project.

To test it, the project first has to compile against the library with no old references left. Then the trade-limit dialog should appear only on tab 2 with trade type 0. It should show its title, hide the cancel button, show the "I know" text, and dismiss on confirm. While it is showing, a second trigger should return the same dialog. Cancelling an order should remove its row and refresh the list, and an empty list should show item_new_empty. The splash privacy dialog and the shared binders should render exactly as before.